The shared restart lambda for the call screen's composables does not build, so its room-preview case can never draw or recompose. That case currently calls the room preview through a Kotlin JVM helper class instead of the real room-preview composable, and the file also reaches into Compose runtime internals without permission to do so. I want the class to compile and each of its seven types to draw its own target and restart through the same class. Without this, the call UI and the design-system pieces that depend on it cannot ship.

The class packs the arguments of one of seven composable calls, and its type picks which body runs when Compose restarts a group. For type 2 it casts the first three slots to ComposableLambdaImpl and calls RoomPreviewOrganism as if it were a member of JvmClassMappingKt. That helper has nothing to do with room previews, so the call does not resolve. The file also casts to ComposableLambdaImpl and imports GapComposer, both internal to the Compose runtime, yet it has no file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE the way the design-system files have. The Updater import points at the Compose runtime one; the project's own Updater in libraries.core.compose is probably the intended one, so I switch the import and leave its uses as they are.

The room preview is getting a real top-level RoomPreviewOrganism in the designsystem.atomic.organisms package. It draws avatar, title and subtitle, then a column with description and member count, and passes a type-2 CallTileStatsLambda0 as its own restart. I call that function directly rather than wrapping the body inline here, because then the lambda and the composable share one definition of what a restart means, and the round trip goes through the same code. The now-unused JvmClassMappingKt import goes away.

Nullable slots matter: all three leading slots are nullable ComposableLambdaImpl, and description or member count may be null, which the organism skips. The test should build one instance per type, including type 2 with three text lambdas and a description that draws "A quiet room", and check that each type draws its expected text and restarts through itself. Type 4, the icon button, expects no text.